In the newbie reward window's list, a row that was hidden as a placeholder can come back as a real reward entry and still be invisible or the wrong size. Every real entry should always show, at its natural height, so users see all their rewards.

The adapter in NewBieWindow has a branch that sets holder.itemview to View.INVISIBLE for placeholder positions. In the else branch, real entries are bound from datas.get(position), but nothing there undoes what the placeholder branch did. When a recycled holder that was once a placeholder is rebound to a real entry, it keeps INVISIBLE. If the placeholder path, or other code, changed the item's layout height, it keeps that height too. The result is a blank or oddly sized row.

My fix is to reset state explicitly at the top of the real-entry branch. I set the visibility to VISIBLE. I also set the layout params height back to WRAP_CONTENT, and only call setLayoutParams when the height actually differs, so each bind doesn't request a layout it doesn't need. I guard against null params because an unattached view may not have any yet. I still need to check whether some other path, besides the placeholder branch, changes the height. A test should scroll so that placeholder and real positions swap holders, then assert that each real row is VISIBLE and has WRAP_CONTENT height.